The Play test helper can dump the UI stage as text, listing each actor with its region name or label text. Tests that want to press a button or a menu entry still have to work out screen coordinates by hand and pass them to tap. Those numbers are brittle: they break whenever the layout moves, and the test gives no sign of what it meant to hit. Tests should be able to tap an on-screen element by the same name the dump prints, such as "[007]" or "\"v1.1\"". When nothing on screen matches, the failure should say so and include the dump.

Right now `dump(Actor, String, StringBuilder)` works out a display name inline. For a Label it is the label text in quotes. For an Image it is `regionName` of the drawable. For a Button it is `regionName` of `getStyle().up`. Otherwise it is null. That logic is the vocabulary I want tests to use, so I'll pull it out into a `nameOf(actor)` helper. The dump and the new lookup then share it, and a name printed by the dump is always a name the lookup accepts.

The lookup walks the ui layer's stage root, reached through `LayerManager.getLayer(Layer.ui).getStage().getRoot()`, and recurses into Groups the same way dump does. It skips invisible actors and their whole subtree, because a hidden screen often still holds actors with the same region names. I want "topmost", so the search keeps the last match in depth-first child order rather than the first, since later children draw on top. An Image inside a Button can share a name with it, and keeping the last match picks the inner one. That is fine for tapping, because its middle is inside the button.

`tapOn(name)` finds the actor and converts its centre, at half width and half height, to stage coordinates with `localToStageCoordinates`. It then calls the existing `tap`. If nothing matches, it throws an AssertionError that includes the full `dump()`, so the failure shows what was actually on screen. A test should cover several cases. Tapping a labelled button by its quoted text should trigger it. A name that only exists on a hidden actor should fail with the dump in the message. When two visible actors share a name, the later-drawn one should be chosen. Visibility is checked on the actor and its ancestors only, not on position or whether something else covers it.